The comment click listener still calls the reply callback through an unclear interface and single-letter method. The provider and adapter now expose their callbacks as standard Kotlin function types. Choosing "reply" from the comment menu must keep reaching the provider's onReplyClick callback.

Right now TrendCommentClickListener handles the menu choice by index. Index 0 opens MyPageActivity for the comment's commentUserId. Index 1 casts the provider's onReplyClick to p1.r.a.l and calls k with the comment. Any other index throws. TrendCommentProvider now declares onReplyClick as Function1<TrendComment, Unit>, and the adapter and the other callbacks moved to the kotlin.jvm.functions types as well. The old cast is therefore stale, and it may no longer compile or may fail at runtime.

The fix is to cast to Function1 and call invoke, importing kotlin.jvm.functions.Function1. The raw cast matches how the field is typed and keeps the same object, so I won't wrap or re-type it. The 0 and else branches stay untouched. A test should check that choosing index 1 passes the same comment to onReplyClick exactly once, and that index 0 still opens the profile page.